Each of these JAXB implementation classes deserializes its schema grammar in a static initializer, so just loading a class does that work, and any failure happens during class initialization. Loading a class should stay cheap and cause no side effects. The grammar should be built only when validation actually needs it.

Right now PrincipalHospitalServiceDetailsImpl holds schemaFragment as a private static final Grammar. It is set from SchemaDeserializer.deserialize("") in the field initializer, so it runs the moment the class initializes, even if createRawValidator is never called. The empty string argument is the same in every class. An error thrown there becomes an initialization error for the whole class. The fix is to drop final, leave the field null, and have createRawValidator fill it on first use before building the REDocumentDeclaration. I keep the deserialize call and its argument exactly as they are. A holder class would also defer the work, but a null check is smaller and matches the simple shape of these generated classes.

Several sibling Impl classes need the same edit. For any sibling where only the field line changes, I still need to check that its createRawValidator gets the null guard, or it will pass null. The check is not synchronized, so two threads calling at once may each deserialize once. The grammar is probably built the same way each time, so that is likely harmless, but it is worth confirming. A test should show that loading the class does not call the deserializer, and that repeated createRawValidator calls reuse one Grammar.